In Recite_LearnWords_Assist the parameter names tell a reader nothing. getspeWordsList takes its filter text as a bare "str". The media callbacks take "arg0", "i" and "i1", and the javadoc refers to "arg0". Someone maintaining word filtering or audio playback has to work out what each argument holds before touching the code. I want these parameters to have descriptive names, with the javadoc kept in step. This is purely a readability cleanup. Filtering results, playback, error handling and every public signature type must stay exactly the same.

Right now getspeWordsList(Context, String str, int type) clears wordslist and then branches on type. Types 1 to 3 go through the saved-unit words in list4 and keep each entry whose slash-delimited prefix, suffix or root contains "/" + str + "/". Types 4 and 5 split str on "/" and look up each piece through cd.getWordBasicByText or cd.getWordBasicWithAgainst. Inside the playback setup, the onPrepared listener takes a MediaPlayer named arg0 that it never uses, since it starts the field mediaPlayer. The onError callback takes (MediaPlayer mediaPlayer, int i, int i1) and shows a toast. None of these names tells you what the value is, and the onPrepared javadoc just repeats "arg0".

I'm renaming str to affix. That matches what the parameter holds in the first three branches, where it is compared against prefix, suffix and root entries. In cases 4 and 5 it is really a slash-separated list of word texts rather than an affix. A more generic name like "filter" would fit every branch. I'm still choosing affix because the method's main use is the affix filtering, and the comment in case 4 already explains the split. For onError I'm using what and extra, the names Android's MediaPlayer.OnErrorListener documents for those two ints. That lets a reader connect them straight to the framework docs. onPrepared's argument becomes player, and its @param tag gets updated to match so the javadoc doesn't point at a name that no longer exists.

Leaving onError's first parameter as mediaPlayer is deliberate. It shadows the field of the same name, but the error body shown only makes a toast and neither uses nor changes how that name resolves. Renaming it would widen the change for no gain. I'll check the rest of that method body to make sure no later line depends on which mediaPlayer it means. In onPrepared the parameter does not shadow anything, so mediaPlayer.start() keeps pointing at the field, and the rename changes nothing there.

Java parameter names are not part of a method's signature. Callers of getspeWordsList and the framework calling these listeners are unaffected, and nothing else needs to change. The only risk is missing a use of str inside the method. I'm replacing it in all five branches: the three contains checks and the two split calls. After that, str should not appear anywhere in the body, and I'll grep to confirm it's gone. Since the type-1-to-3 matching still uses "/" + affix + "/", partial matches stay excluded just as before.

Behaviour doesn't change, so a test only needs to lock in the current results. For types 1 to 3, pass an affix that is one item of a multi-item prefix like "a/b" and check the word is included, while a substring of an item is not. For types 4 and 5, pass "x/y" and check the output order follows the input, with unmatched pieces skipped. For any other type value, the list should be empty. A clean compile is the main check for the listener renames.